The clear-meet-point action in the shared click listener no longer builds, because it reads the chip through a field name that the holder type no longer uses. The clear action should again reach the holder's chip, so users can reset a set meet point.

In the branch that handles clearing a meet point, the listener takes the default text from `second` and the `RoutePointAdapter2` from `third`, and pulls `analytics` from the adapter. It then reads the chip as `listener.meetPointChip` and compares the chip's text with the default. Non-blank text that differs from the default counts as a set meet point. In that case the clear is logged, and the chip is reset and restyled. Blank or default text takes the other path. The chip-holder type now exposes that view as `routePoint`, so the old reference fails.

The fix is small. I import the holder type `RoutePointChipHolder` under a shorter alias, `RoutePointHolder`. I then read `listener.routePoint` and leave the comparison, logging and reset logic untouched. I still need to check that the cast of `listener` in this branch resolves to the aliased type and that no other branch still uses `meetPointChip`. A test should check both paths. A custom meet point should be logged as cleared and the chip reset. Blank or default text should not be logged as a clear.